The submit-button check in the subject-certification screen and the add-bank-card screen is called `getViewEmpty`. That name reads like a getter that reports whether views are empty. It actually returns nothing and turns the submit button on or off from the state of the form. Anyone reading the textWatcher, the picker callbacks or the comments that mention it has to open the method to learn what it does. I want the method named for what it does, consistently across these screens, with every comment that refers to it kept accurate. Button behaviour must not change.

In the subject-certification activity, `getViewEmpty` is a private void method. It reads the chosen type from `tvMicroType`. If that text is empty it disables `tvSubmit`. Otherwise it enables the button only when every field the shown type needs is filled, and a type with no branch leaves the button as it was. It is called from many places: `afterTextChanged` in the shared `textWatcher`, the bank wheel callback and right after that wheel is set up, the micro-type and second-type dialog item handlers, right after the second-type dialog is shown, the click handler after `showMicTypeDialog`, and both the area-picker and image-picker branches of `onActivityResult`.

The problem is the name, not the logic. "get…Empty" suggests a query with a result, so a call like `getViewEmpty();` standing alone looks like a discarded return value or a mistake. Several comments also explain the control flow by naming the method: the `microType` field doc, the edit-mode note about why `setEnabled(true)` comes last, the `setLayoutVisibility` doc, and the note in `addTextChangeListener`. The add-bank-card activity has its own private method with the same name and the same role, called from its RxBus subscription, its bank picker callback and its watcher. I am renaming both to `updateSubmitEnabled`, which says the method writes the button's enabled state.

The code suggests another route: make the method really return whether the form is complete, and have each caller set `tvSubmit` from the result. I am not taking it. The current method deliberately leaves the button untouched for an unmatched type. The edit-mode flow also depends on the calls fired by `setText` being overridden afterwards by an explicit `setEnabled(true)`. Turning the method into a pure predicate would make every caller repeat the enable logic and could change either of those behaviours. A rename keeps every call site, and the order of calls, exactly as it is.

The method is private in each activity, so no other class calls it. Each file can be renamed on its own with no shared interface to update. The risk is stale text rather than broken builds. Comments in the subject-certification file refer to the method by name, while the Chinese comment above the bank picker call in the add-bank-card file only says the button has to be refreshed by hand, without naming it. Every such reference needs updating, or the comments will point at a method that no longer exists. Other screens in the project probably reuse this pattern under the old name, so I will search the whole project for `getViewEmpty`, in code and in comments, and rename them the same way for consistency.

I am leaving the rest as it is. There are calls that run straight after a non-blocking dialog or wheel is shown, before anything has been picked. There is the image-picker path that re-checks even when it shows the "没有数据" toast. The comments already describe these calls, and the rename keeps them exactly as they were. Changing when the check runs is separate from making its name honest.

A test should confirm that nothing observable changed. With an empty `tvMicroType`, submit is disabled. Picking "个体" or "个人" from the type dialog and filling that type's required fields enables it, and clearing any one of them disables it again. Edit mode still opens with submit enabled even if a field is blank. On the add-bank-card screen, the button enables only once card number, ID number and bank are all present. A bank pick must refresh the button even though no watcher is attached to the bank field.